The cart warning tooltip and several screens compute pixel offsets through an unclearly named helper imported from a Google measurement internal package. The dp-to-pixel conversion should come from the app's own UI utilities, so the code reads clearly and stops depending on a third-party internal class.

In the cart fragment's showWarning, the balloon drops down from the recycler view with a vertical offset from o6_2.e(66). That class sits under com.google.android.gms.internal.measurement. The call plainly turns 66 dp into pixels, but nothing in the name says so, and resting on an internal class of a library is fragile. A reader should not have to guess what e does. The same call shows up across fragments and decoration factories for padding values such as 8 and 16. I am routing them all through UiFormat.dpToPx in app.ui and leaving the numbers unchanged. The balloon's placement, its click listener and the doOnLayout text update remain as they are.

Other files use h_2.d for throttling flows, and I am replacing that with a throttleFirst extension in the same pass. I will also still need to check that every remaining import of o6_2 is gone and that UiFormat.dpToPx returns an Int, so that showAsDropDown and the padding constructors accept its result without a cast. A small test should pin dpToPx against a known density, for example checking that 66 dp gives the expected pixel count.